MomentAgo crashes when the server sends a date in a format it doesn't expect, such as "2026-12-15T07:00:00Z". It should fall back to the current time and show a "moments ago" style label, as its own comment already promises, instead of failing.

Right now MomentAgo builds a UTC SimpleDateFormat and calls sdf.parse(date), then uses ?: Date() as a fallback. The one-argument parse never returns null on bad input. It throws ParseException instead, so the elvis branch is dead and any string in an unexpected form escapes as an exception. I'd rather not wrap the call in try/catch. The overload that takes a ParsePosition starting at 0 returns null on failure, which makes the existing ?: Date() fallback actually work with no other restructuring. One caveat is that this overload doesn't require the whole string to be consumed, so input that matches the pattern only partly may still yield a date. Whether that matters depends on the format pattern, which I should check.

The existing test that feeds serverDate values and expects "5 minutes ago" and "3 hours ago" must keep passing. I'll add a test with the US locale that passes an ISO-style timestamp and asserts the result starts with "moments". That pins down that the call doesn't throw and that it falls back to now.